Click wiring across the app runs through a helper with an unclear name, e.Y, which is imported from the com.bumptech.glide package even though it has nothing to do with image loading. The tab switcher's mode and add buttons use it, and so do the browser menu button, the settings pages, the shortcut page and the privacy dialog. Anyone reading these screens cannot tell what the call does or where it lives. Click handling should go through a clearly named, project-owned utility, and every screen should keep behaving exactly as it does now.

In the tab preview fragment, the mode toggle and the add button are bound with e.Y(view, lambda). The mode toggle cycles adapter.mode through three values and swaps the layout manager to match. The add button asks BrowserActivity for a new tab. The behaviour is fine. The problem is the call site itself, because it depends on an opaque symbol in a third-party package namespace. That hides intent and ties our UI code to whatever happens to sit in that package.

I'm moving click binding to a util.ViewUtils object with an onClick function that takes the view and a handler, the same shape as e.Y. That way each call site changes only in name and import. I'm not switching the call sites to plain setOnClickListener, because the helper may do more than attach a listener, such as debouncing. I still need to check what e.Y actually does and make sure onClick does the same, or taps could start behaving differently. Some callers pass handler objects rather than lambdas: FeedbackClickHandler, AboutUsAction, CustomSearchEngineAction, DialogActionLambda, and a method reference to ShortCutCloseHandler.invoke. So onClick has to accept whatever function type those already satisfy.

Every file that imports com.bumptech.glide.e gets the same rename. That includes BrowserActivity, the settings activities, FavoritesActivity, ShortCutActivity and PrivacyDialog, plus any remaining users I still need to search for. A test should confirm that onClick fires its handler on a click. It should also confirm that, in this fragment, repeated taps on tab_mode cycle through the three layouts and wrap back to the horizontal carousel.